Listener cleanup in the group info screen calls an opaquely named method on each Firestore listener registration. The same pattern appears across other screens. Detaching snapshot listeners should read as what it is, so that readers can see the listeners are really torn down and do not pile up or refill joinRequests.

In GroupInfoCallback, each conversation snapshot drops any existing membersListener before attaching a new joinRequests listener. When the conversation becomes private, it drops the listener and nulls the reference. Both places call `a()` on the ListenerRegistration. The name is unclear, and the surrounding comments depend on that call actually detaching the listener. `remove()` is the documented way to detach a registration, so I'm switching to it rather than keeping `a()` or wrapping it in a helper. This is a call-site swap only. The null checks, the nulling after removal, and the re-attach order all stay as they are.

The same `a()` call shows up in GroupInfoActivity, HomeFragment and MainActivity, so I'm changing those too. Any remaining uses elsewhere still need a search. A test should confirm that repeated snapshots leave only one joinRequests listener attached, and that switching to private detaches it exactly once.